Every time the product detail screen opens, it starts a banner-rotation timer that never stops. Once the screen closes, its timer thread keeps running and posting work every 10 seconds. Repeated visits pile these threads up. The dashboard has the same leak. Also, if fetching a product fails, the screen shows stale data left over from the previous product. Closing either screen should end its timer, and a failed fetch should show no leftover product data.

In ProductDetail, onCreate creates a local Timer and schedules UpdateTimeTask to run after 1 ms and then every 10000 ms. No reference to it survives, so nothing can cancel it, and the thread outlives the activity. The banner ImageButton is also a static field. That ties the view, and through it the destroyed activity, to the class, so the stale handler posts act on a dead screen. I'll move the timer into an instance field and cancel it in onDestroy before calling super. I'll also make mBanner1 an instance field. Cancelling in onPause instead would stop rotation on every pause, and it would need restarting in onResume. Destruction is the lifecycle point that matches where it is created. In ProductDetail the timer is always created in onCreate, so onDestroy can call cancel without a null check. NewDashBoard starts its timer only on one path, so it needs the guard there.

In the fetch path, the catch block only shows a Toast, and the static pro_name, pro_img, pro_description and imagePath keep the previous product's values. I'll null them in the catch so the image shows nothing rather than the old product's picture. I'll update the comment to match.

A test should open each screen with Robolectric, take the set of "Timer-" threads that appeared during setup and expect exactly one, then destroy the screen. It should join that thread with a timeout and assert it is no longer alive.